The camera fragment leaks resources on some paths. When it looks up the most recent image or video in the MediaStore, the cursor is closed only if the query returns at least one row. An empty result, or an error while reading, leaves the cursor open. When a captured picture is saved, the output stream is closed only if writing and flushing both succeed. These leaks pile up over repeated camera use and can produce leaked-resource warnings or exhausted file handles. Every cursor and file stream should be closed on every path, including empty results and failures.

In the last-image and last-video lookups, the code queries the content resolver and then calls close() inside the branch that checks the cursor is non-null and that moveToFirst() succeeds. A non-null cursor with no rows is never closed. If getString(0) throws, control jumps to the outer catch, which logs the error and also leaves the cursor open. In the picture-saving path, close() comes after write() and flush() on the FileOutputStream. If either of those throws, the stream is left open and the exception propagates to whatever handles it further out, probably a catch or finally I still need to check.

I'm choosing try/finally around the existing logic, not try-with-resources. Cursor is probably only AutoCloseable from a certain API level, so try/finally is the conservative option and keeps the existing outer catch blocks and their log messages as they are. The cursor's null check has to go inside the finally, because query() can return null. For the stream, outStream is assigned from the constructor just before the try, so it is non-null there, and I can close it unconditionally. Any code after the write that depends on the file existing behaves as before on the success path. I should check whether an outer finally also closes outStream. A second close() on a FileOutputStream is harmless, but it is worth knowing about.

A test should use a mocked content resolver that returns an empty cursor, and another cursor whose getString throws, and assert that close() is called in both cases and that the resulting location is unchanged. For the stream, inject a write failure and confirm the file descriptor gets released.